The shared face-touch view class is still named GLFaceTouchView2, as if it were a second version, yet GLFaceTouchView and GLFaceAnimView both extend it as their common parent. It should carry a name that says it is the base class, and every user of it should refer to that name.

Today ChainAnimListener hides the overlay once the animation ends. It then casts the overlay's Callback2 to CallbackDispatcher, casts that dispatcher's target to GLFaceTouchView2, and calls animateFaceIn. EndAnimListener and DelayedStepTask do the same hand-off. GLFaceTouchView and GLFaceAnimView both subclass GLFaceTouchView2, and so that name hides its role as the shared parent. I want to rename the class to BaseGLFaceTouchView rather than add a new base above it. Adding a layer would leave two nearly empty levels, and the casts and the CallbackDispatcher constructor would still name the old class.

The behaviour must not change. The casts still throw if the callback is not a CallbackDispatcher whose target is this view type. The comments that state that rule must name the new class. Besides this listener, I need to update CallbackDispatcher's constructor, DelayedRedraw, ZoomUpdater, RegionZoomUpdater, GlSFContrastView's OnFaceModeChangedListener, the two subclasses and the javadocs. I also need to check for any layout XML that names the class. A build that compiles, plus a test that fires onAnimationEnd and checks that animateFaceIn runs on the target, will cover it.